The card payment screen's success and error dialogs no longer compile: the compiler now treats each findViewById lookup on the inflated dialog views as possibly null. The same failure shows up in the PayPal and shipping form screens. The app needs to build again, and the dialogs must keep working exactly as they do now.

In StripeCardActivity, the success dialog and showErrorDialog inflate a layout with View.inflate. They fetch btn_ok_success, tv_dialog_title, tv_fit_desc and btn_ok_submit with findViewById<TextView>, then use the results directly to set text and click listeners. The compiler now sees those results as nullable, probably because View.findViewById carries a nullability annotation in the SDK we build against. So the direct member access fails to compile.

I will assert non-null with !! at each lookup rather than switch to safe calls. These ids are fixed parts of the layouts these dialogs inflate. Both dialogs are also set non-cancelable, so if `?.` silently skipped a missing OK button, the user would be stuck behind a dialog with no way out. A loud crash is better than that. Dialog text, dismissal and the navigation to Home on success all stay as they are.

The other activities need the same treatment. In the places where the code casts with `as`, it also needs an explicit type argument on findViewById. A quick manual check should confirm that both dialogs render their text and that OK dismisses them.